The accessors on ContactRepositoryProvider have names that no longer match what they return. getLogManager returns a CallLogSource, getMediaManager returns the country source, and getSipManager returns a city-name resolver. Readers of SplashActivity and other callers are misled about what they are reloading or querying. The accessors should be named after the interfaces they expose, and every call site should be updated to match, with no change in behaviour.

ContactRepositoryProvider hands out singletons typed only by their interfaces. Its method names are leftovers that describe something else. getMediaManager returns CountryManager.getInstance() as a CountrySource. getLogManager returns CallLogReader.getInstance() as a CallLogSource. getSipManager returns CityDatabase.getInstance() as a NameResolver. In SplashActivity this makes ContactRepositoryProvider.getMediaManager().reload() read like a media operation when it reloads countries. It also makes getLogManager().reloadAsync() and readAll() vaguer than they should be. I am renaming them to getCallLogSource, getCountrySource and getCityNameResolver. I am not adding new accessors beside the old ones or deprecating the old names, because keeping both would leave two names for one thing. The callers belong to this app, so a clean rename is cheap.

The return values and types stay the same, so behaviour should not change. The same instances are reached through new names. In SplashActivity that covers the country reload under login_fun_selected_country, the two call-log reloadAsync calls after the READ_CALL_LOG permission is granted or already held, and readAll inside the background runnable. getContactManager keeps its name. Other users also need updating: DialerFragment's queryByDigit, CountriesListActivity's countryPager, and the AppUtils lookups. I still need to search the project for any remaining uses of the old names. If the build compiles, the rename is complete. A quick check that countries and call logs still load at startup confirms nothing else moved.